In the balance-pay SMS code dialog, every time the field reaches six digits a new delayed submit is queued, and closing the dialog does not stop one already pending. So the callback can fire more than once, or fire after the user has closed the dialog. Only one submission should happen, and closing should cancel it.

Right now afterTextChanged posts a fresh lambda with postDelayed on binding.smsCode whenever s.length() == 6. That lambda dismisses the dialog and calls callback.callback(s.toString()). Each post is a new Runnable and nothing ever removes it. If the user types six digits, deletes one and types another within 300 ms, two submissions are queued, so the callback runs twice. The close button only calls dialog.dismiss(), so a pending submission still runs and reports a code after the user has backed out.

I'll hoist the lambda into one Runnable, submit. Removing it before each post keeps at most one pending, and the close listener removes it as well. Since the runnable is no longer built inside the watcher, it reads binding.smsCode.getText() when it runs. That still matches the comment that the field value at the end of the delay is what gets delivered, so I'll reword the comment to say "field" instead of s.

A test should show that two quick reaches of six digits give one callback, and that close within 300 ms gives none. Other dismissal paths, such as back or an outside touch, probably still leave a pending submit and need a look.